Binary or byte-array parameters passed to DBRecord end up as meaningless text in the outgoing parameter string instead of their contents. Separately, iterating result rows with MoveNext does not split rows correctly. Byte parameters should carry their actual Korean-encoded text, and MoveNext should advance row by row.

The byte[] overload of SetParam concatenates bValue straight into m_sParams. In Java that calls the array's toString, so what goes out is a type-and-hash token, not the data. I want to decode the bytes as euc-kr and insert the resulting text, which matches how Korean text is probably handled elsewhere in this protocol. One edge case remains: if the decoded bytes contain the \u0018 or \u0019 separators, parsing on the other side will break, just as it does for string parameters. A test should check that euc-kr bytes for Hangul come back as the same characters between the delimiters.

MoveNext calls lsNetwork.getLine with m_sCurRowLine as the third argument. That looks wrong; the row terminator here is \u0019, the same one SetParam uses. I'll pass "\u0019" directly. I still need to confirm that getLine treats that argument as the delimiter and that the other side ends each row with \u0019. A test should cover a multi-row reply: it should step through every row and return false after the last one.